Every debug log call in the app writes under the hardcoded tag "test17_multitap". The string is repeated in the game view, the camera view, the camera activity, the bitmap helper and the screen fade code. It looks like a leftover from an early test project. It also makes the tag awkward to filter on and easy to get wrong when someone adds a new log line. The wish is for all of these log calls to use one shared, project-wide tag. The log messages and when they are emitted stay the same.

Right now GameView calls Log.d with the literal "test17_multitap". It does this in both constructors, for the display density in init, in the catch block that falls back to createBitmap for the nose background, for the keana count, in move() and in decision(). CameraView, CameraActivity, BitmapOperation and ScreenFade do the same. Most of these calls sit behind Global.isDebuggable. Some do not: the exception logs in CameraView and CameraActivity, the file-name log in CameraView, and the exception log inside GameView's bitmap-loading catch block.

The root problem is the scattered literal. I want a single constant for the tag, Const.TAG, that every file references. I could add a private static final String to each class, but that would still leave five copies to keep in sync. I could also pass the tag around from Global, but Global holds runtime state such as isDebuggable and the photo file name, not fixed values. So I'd rather keep the tag on a constants holder. I still need to check that Const exists and is reachable from each of these classes, and add the import where a class lives in a different package.

I am only changing the tag argument. The message text, the isDebuggable guards and the unguarded exception logs all stay as they are, because changing them would go beyond what was asked. One thing to confirm is that the chosen tag value fits within Android's log tag length limit on older API levels. There isn't much to unit test here. A search for "test17_multitap" across the source should come back empty afterward, and a debug build should show the same messages under the new tag in logcat.